The super team mute-mode response handler still depends on the old handler base class, the typed MuteTeamRequest, the old SuperTeam model and the TeamSyncManager update path. The other super team notify handlers are moving to the protocol-layer handler, generic request contexts and the SuperTeamImpl model with a shared save helper. This handler needs to follow, so the module compiles on the new layer. Its behaviour must stay the same: after a successful V2 mute call, the local team's mute mode is updated only when it actually changed.

Today the handler casts the request to MuteTeamRequest. On success, and only for a V2 call, it loads the team with SuperTeamDBHelper.querySuperTeam. It writes the new mute mode only when the team exists and its current value differs. The write goes through TeamSyncManager.updateTeam with SuperTeamEventNotifier.SOURCE. The sibling handlers (TeamInfoSyncHandler, TeamRemoveHandler, SuperTeamUpdateHandler) are all moving to com.netease.nimlib.protocol.handler.ResponseHandler; TeamRemoveHandler reads a RequestContext and removes through SuperTeamHelper.removeTeam, while TeamInfoSyncHandler and SuperTeamUpdateHandler use SuperTeamImpl and persist through SuperTeamHelper.saveTeam. This handler has to match them.

With RequestContext there is no typed getter, so I read the request's fields by index. I take the team id from getRequestReader().getString(1), the same index TeamRemoveHandler uses. I take the mute value from getInt(2); I assume that is the mute mode's position in the request, and I still need to confirm it against the request builder. The guard stays as it is. A missing local team is skipped, and an unchanged value causes no write and no event.

On the new model the setter is setAllMute, and I assume it takes the same integer that getMuteMode().getValue() is compared with. Saving through SuperTeamHelper.saveTeam drops the explicit notifier source and the flag passed as true. I still need to check whether saveTeam fires the same team-update notification that TeamSyncManager did. A test should cover three cases on a successful V2 response. With a different value, the stored mute mode changes. With the same value, nothing is saved. With no local team, nothing happens.